The generated view-binding classes don't agree on how they look up child views by id. Some go through one finder helper, others through a second helper with a different name and call shape. That makes the bindings harder to read, review and regenerate in bulk, and keeps two helpers alive for one job. Every binding, including the claimed-visit coupon card binding, should use a single shared child-lookup call. Each binding must keep exactly what it does now: the same views, the same lookup order, and the same id reported when views are missing.

Today the claimed-visit coupon binding's bind method resolves each child by setting the local id to an R.id constant and calling ViewFinder2.findView(id, rootView). It casts the result to the field's type, such as TuxTextView, UnifyButton, RoundedConstraintLayout, CountdownTimerView or SmartImageView, and breaks out of the labelled missingId block on null. The root itself is cast straight to RoundedLinearLayout with no lookup. Other bindings in the project do the same work through ViewFinder.findViewById, passing the constant directly and relying on a generic return with no cast. So there are at least two spellings of one operation.

The goal is one entry point. I'm settling on ViewFinder.findChildViewById across all bindings. The name says the search is over the children of rootView, which is what every call site means. It also lets both existing call shapes move onto one method. ViewFinder2.findView and ViewFinder.findViewById could be unified too, but using either would keep a name that already means something different somewhere else, and the bare "findViewById" is easy to confuse with the platform method on View. Picking a new, descriptive name on the class that already exists is the least ambiguous choice.

In this file the change is mechanical. The import moves from app.icons.ViewFinder2 to app.icons.ViewFinder, and each of the lookups switches to ViewFinder.findChildViewById(id, rootView). I'm keeping the explicit casts and the id argument here rather than rewriting toward the generic style used in the unclaimed-visit binding. Changing only the method call keeps the edit small and line-for-line comparable. A cast on a generic return is harmless either way. The ViewUtils7 import and the rest of the file stay as they are.

Order is the edge case that matters. The comments say the lookup sequence decides which id is reported when several views are missing, and that countdownTimer (R.id.d_p) is checked before countdownTimerContainer (R.id.d_g). I'm touching only the callee, so the order of a_r, bvs, the root cast, d3y and onward through qrn is preserved. The id variable is still assigned before each call, so the missing-id message still names the first absent view. The null checks and break targets stay as they are.

The same switch has to land in every binding that uses either old helper. That includes the unclaimed-visit coupon binding and the POI bindings such as PoiIconTagBlockBinding and PoiFragmentAllReviewsBinding, plus others I still need to sweep for. ViewFinder needs to expose findChildViewById with a signature that fits both call shapes. That means it takes an int id and a root View, and it probably has a generic return so the uncasted callers still compile. Once nothing references ViewFinder2.findView or ViewFinder.findViewById, those can probably go. Whether anything outside the bindings still calls them needs a search before removal.

For tests, I want a binding that inflates the full layout to produce non-null fields of the right types. For a layout missing both d_p and d_g, the thrown message should report d_p, matching the documented order. More generally, it should name whichever missing id comes first in the sequence. A test that findChildViewById returns null for an absent id, rather than throwing, is also worth having, since every call site relies on that null to reach the break.